In the earnings-list test, the check that a profit row's amount sits to the right of the giver's nickname uses one-letter coordinate arrays, `g` and `a`. A reader has to work out which is which, and a failure message is hard to follow. Give them clear names without changing what the test checks.

Right now the test takes the first row of the profit list. It reads the window positions of the nickname view and the money view into two int arrays named `g` and `a`. It asserts that the nickname has a width and that the money view's left edge lies past the nickname's left edge plus its width. The logic is fine, but `a` reads like "array" or "a point," not "amount." Comparisons such as `a[0] > g[0] + giver.getWidth()` make the reader map the letters back to views.

I'll rename the arrays `giverAt` and `amountAt`, following the view names they belong to, and leave the strict comparison and the width guard exactly as they are. The same naming fits the `covers` helper in MineTestBase and the topic-page layout check in LivePublishJobTest, so I'll rename those too (`overAt`/`underAt`, `backAt`/`titleAt`/`listAt`) to keep one convention. Nothing behavioural changes, so the existing assertions stay as the guard. The only thing to confirm is that the tests still compile and pass.